The view binding classes, ItemImageActionBinding among them, implement an interface named a_2 and look up their children through b_2.a from the k3 package. These names are unclear and hide what the code does. They should use the standard AndroidX ViewBinding interface and its child-lookup helper so the bindings are readable and match normal Android tooling. Behaviour must stay the same.

ItemImageActionBinding implements k3.a_2. Its bind method walks a labelled missingId block. It assigns each required ID (item_image_action_button, item_icon, item_label) to id and fetches the view with b_2.a(rootView, id), breaking out on null so that the last assigned id names the missing view. The k3 names are unclear. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So I swap the two imports, the implements clause, and each lookup call to the androidx.viewbinding equivalents. The labelled-break structure stays as it is, and so does the null-check order that decides which ID gets reported. A rewrite with plain findViewById is the other option, but it would stray from the standard binding shape. Here the typed results need no casts, as in the current calls.

The same swap has to happen in every sibling binding, such as ItemActionBinding, ItemThreeTextBinding, ButtonImageBinding and the rest. The build also needs the viewbinding dependency, which still needs a look. Afterwards nothing should still reference k3.a_2 or k3.b_2. A test should inflate the layout with one required view removed. It should check that the reported ID is the first missing one and that a complete layout binds every field.